The filter in the assignee dropdown adapter writes the adapter's displayed list from the filter's background thread, before publishResults assigns it again on the main thread. The list the RecyclerView reads should change only on the main thread, together with the change notification, so typing a search cannot race with binding.

Right now performFiltering in AssignieAdapter sets the filteredResults field directly. It becomes listData for an empty query, or the result of getFilteredResults on the lower-cased query otherwise. Then it copies that field into the FilterResults it returns. performFiltering runs on the Filter's worker thread, so the adapter's backing list can change while the RecyclerView is binding or counting items on the main thread, before any notify call. The existing comment even says so. My fix is to build a FilterResults up front and put the chosen list only into its values. Then publishResults is probably the only place filteredResults is assigned, on the main thread.

I am not adding locking or copying listData. Keeping worker-thread work free of adapter state is the usual Filter contract and is enough. Matching stays the same, and an empty query still yields listData itself, not a copy. The same pattern shows up in the sibling dropdown adapters, and each one needs the same change. A test should pin down that calling performFiltering leaves filteredResults alone, and that publishing an empty query restores the full list.